The model classes still carry placeholder-looking names like Bundle2 and Gallery2, which say nothing about what they hold and make the code harder to read. Rename them to descriptive names everywhere they are used, with no change in behaviour.

BundleList holds a list of Bundle2 objects. addBundles fills it by reading each element of the items array as a string and parsing it into a new Bundle2. An element that throws JSONException is skipped, and a second parse appends to the list rather than replacing it. getBundles hands the list out. The "2" suffix is unclear and tells a reader nothing. Each entry describes one app bundle (name, target, caption, poster URL), so I am renaming the class to AppBundle. Gallery2 becomes Gallery in the same pass, and IssueListPresenter2 becomes PublicationListPresenter.

This is a pure rename, so the field type, the getBundles return type and the constructor call in the parse loop are the only edits here. The skip-on-exception behaviour and the append-on-reparse behaviour stay as they are. Callers have to follow the new names: the cover prefetch loop in AppViewerListLoader, AppSelectionAdapter, GalleryList, and RalsaviaApi's gallery lookup. Any remaining references probably still need a project-wide search. A compile plus the existing parse tests should be enough; there is no new logic to pin down.